The MessageDialog builder names its cancellation option setCancelable2. The "2" suffix is unclear, reads like a throwaway name, and hides that the value is the familiar cancelable setting the dialog applies when it is created. Callers should be able to write setCancelable on the builder and get the same behaviour: false blocks back-press and outside-touch dismissal.

MessageDialog.Builder stores its flag in the cancelable field through setCancelable2, and onCreate passes that value to the dialog's own setCancelable. Nothing about the behaviour is wrong. Only the name is, and it makes call sites like the forced-update and fake-app dialogs in SplashView harder to read. I'm renaming the builder method to setCancelable with the same signature. It still stores the flag and returns the builder, so chaining keeps working. I'll also update the Javadoc so it says the value goes to the dialog's setCancelable, since the builder now has a method with the same name. The Builder probably isn't a Dialog subclass, so the name shouldn't collide, but that still needs a look.

I'm not keeping a deprecated setCancelable2 alias. Every call site sits in this project and can be moved at once: the three in SplashView, the showProgress methods in BaseActivity and BaseFragment, and the two update dialogs in ProfileView. I still need to search for any other use before removing the old name. A test should check that a dialog built with setCancelable(false) ignores back-press and outside touch, and that setCancelable(true) allows both.